Compose lambdas such as DatePickerDayContent return the unit result through the unclear ng.x_2.a rather than Kotlin's standard Unit. That makes the code hard to read and ties it to an opaque helper. Every such lambda should return Unit.INSTANCE so the meaning is obvious.

Today DatePickerDayContent's invoke switches on variant. Both branches call DatePickerComposables.DayCell with the item, onDayClick, the composer and c_2.I(1), then return ng.x_2.a. The name says nothing. Every caller of a function-style interface like bh.e_2 expects the Kotlin unit value, so the clear way to write it is kotlin.Unit.INSTANCE with an import of kotlin.Unit. I could instead add a local alias or a helper constant. That would only rename the mystery, so I use the standard singleton directly. I am assuming ng.x_2.a is that same unit value; I should confirm this before relying on it.

This is not specific to one file. The same return appears in many lambda classes: ThrottledAction, StickyTitleHeader, ButtonContentLambda, LazyListContent, ShadowDrawBehind and others. Each one needs the same switch. Where a file imports ng.x_2 only for this return, I drop that import. The DayCell calls and the switch stay the same. A test should check that invoking each variant still renders the day cell and returns Unit.INSTANCE.